In the bid project multi-choice dialog, children come up pre-checked when they aren't actually selected. For example, if id 12 is chosen, ids 1 and 2 also appear ticked. Pre-checking should match exact selected ids only, so users don't submit choices they never made.

Right now, for each child in childList, BidProjectOperation calls choiseIdStr.contains("" + id) to decide whether that child starts checked. That is a substring test on what is probably a comma-separated id string. So any id whose digits appear inside a longer selected id matches: "12,30" contains "1", "2" and "3". Those false positives set booleans[i] and put i into list, which means a wrong pre-selection flows on to whatever uses that list.

I'll split choiseIdStr on "," and check the resulting list for the exact id string with Arrays.asList(...).contains. That needs the java.util.Arrays import. A null choiseIdStr still throws inside the try, and the catch still leaves the child unchecked, so the comment stays true. If the stored string has spaces after the commas, tokens won't match, so the format is worth a look. Tests should pin that "12" does not check ids 1 or 2, that "1,12" checks both, and that an empty string checks nothing.